The test helper `TestApp.run()` starts a simulation by calling `SimulationManager.Run()` directly. That skips what the real menu action does: it does not validate inputs and does not set the results view. Tests should run a simulation exactly as a user triggers it from the Run menu's ReRun item, so they exercise the real path.

Today `TestApp.run()` passes a Runnable to `runAndWait`, and that Runnable calls `SimulationManager.Run()` directly. Per the task, the real Run > ReRun menu entry also validates inputs and sets the results view. A test using the helper therefore misses part of what a user triggers. Tests like the new duct-root check in the model-loading test go through `TestApp.run()`, so they should drive the same entry point. Otherwise they could pass on a path no user takes.

Rather than copy the menu's extra steps into the helper, I look up the menu item from `start()`'s window via `getJMenuBar().getMenu(0).getItem(0)`. I fetch it before `runAndWait` and call `doClick()` on the EDT through `onEdt`, wrapping its checked exception in an `IllegalStateException`. That depends on ReRun staying the first item of the first menu. A test should confirm the results still arrive through `SimulationManager.getLastModes()`.